The template list item no longer fits the studio screen. It is built on the generic list-item base and reads Template members (category, isOwned, isNew, calculateSortKey) that probably no longer match the current Template API. The item needs to work as a studio item and read everything from the members Template offers now, so the studio list builds and shows templates again.

Right now TemplateListItem extends ListItem and overrides itemId() to return template.id. Its derived values all go straight to Template. category reads template.category. sortKey calls Template.calculateSortKey with a flag for whether likeIdList contains the id. isOwned() and isNew() return template.isOwned and template.isNew. The studio list probably expects a StudioItem that exposes getTemplateId(), and those Template members appear to be out of step with the current class. So the fix is to re-parent the class onto StudioItem, override getTemplateId() with the same template.id, and repoint each accessor. category comes from collectionCount. sortKey comes from Template.getLikeCountAdjusted, still passing the liked flag. isOwned() uses isCollection(). isNew() becomes the negation of isHidden().

I keep the public names category, sortKey, isOwned and isNew, so callers of this item don't have to change. Only the parent type and the id accessor move. I still need to check whether anything calls itemId() or treats this item as a ListItem. Those mappings are not obvious equivalents, so I should confirm with whoever owns Template that they mean what the studio list needs. A test should pin down that getTemplateId() returns template.id. It should also check that sortKey differs depending on whether the id is in likeIdList. Finally, it should check that isOwned() and isNew() follow isCollection() and isHidden() as described.